Leaving the preview screen does not reliably stop the background frame loader. The loader's thread can begin another batch after the screen has torn down, and that batch decodes effect frames into the frame bitmaps the preview is releasing. It is also wrong that a loader marked cancelled keeps decoding. What I want: once a frame loader is cancelled, no batch decodes any more frames. Leaving the preview, either through teardown or through the click that leaves it, must cancel the loader for good, so that no later progress update can restart loading. An uncancelled loader must keep loading normally.

In FrameLoader's batch loop, each of up to 31 frame slots is checked against one early-exit condition: break only when the loader is not cancelled and loadProgress equals 100. The logic is inverted. A loader with cancelled set to true never takes that exit and decodes the whole batch. Both teardown paths, the one in PreviewResultActivity and the one in PreviewClickListener, match that inversion. They set cancelled to false, force loadProgress to 100 and interrupt loaderThread. So the only thing that stops a batch is the progress value.

Progress alone is not enough. The loader's thread writes loadProgress itself. If a batch is already starting, its progress write can land after teardown's 100, and then the exit condition is no longer met. The batch then decodes into frameBitmaps, which the screen is tearing down. I want a signal that only the owner sets and that the loader never overwrites. That is what cancelled was meant to be.

The fix is to make the early exit fire when the loader is cancelled or progress has reached 100, and to have both teardown paths set cancelled to true. Keeping the progress check means normal completion still ends a batch. I considered fixing the teardown paths alone, or only the loop condition. Neither works without the other: with the old condition, setting cancelled to true would make teardown strictly worse. Interrupting the thread does not help either if the decode code ignores the interrupt. I should still check two things: whether any other code sets cancelled back to false, and whether the field is volatile, since it is written on the main thread and read on the loader thread. Also, the check sits at the top of each iteration, so a frame already mid-decode still finishes. That is acceptable, because the goal is that no new batch starts work.

There are edge cases. A loader cancelled before loadFrames is ever called must leave every slot null. A cancelled loader later reset to uncancelled, with progress below 100, must load all frames, so the flag is not sticky inside the loader. The late-progress race is the case that matters most: after the activity is paused, stopped and destroyed, set loadProgress to something like 33 to mimic the thread's late write, call loadFrames(0), and expect nothing decoded into activity.frameBitmaps.

For tests, I'll add two cases to PreviewResultActivityTest. The first builds a FrameLoader on a plain host Activity over a three-slot array. It checks that loadFrames(0) leaves all three null while cancelled, then fills all three once uncancelled. The second installs a loader as activity.frameProcessor on a real PreviewResultActivity, drives the screen through destroy, then runs the late-progress scenario above. The loader probably checks available memory before decoding. So a helper will set the shadow ActivityManager's MemoryInfo with plenty of availMem above threshold and construct the loader for the fixture's three 32 by 32 frames.

The second test needs the same launch intent as the existing playingPreview helper: two recorded segments, lens facing, the fixture zip name, and an Effect with three frames. I'll pull that intent construction into a shared helper and have playingPreview use it, so the two tests cannot drift apart. That needs imports for Activity, ActivityManager, Context, Bitmap, ActivityController, Arrays and FrameLoader.